Every string request sent through RequestManager currently gets the same fixed timeout and retry count. Callers cannot give a slow endpoint more time, or let a particular call retry. Each request should be able to carry its own timeout and retry count.

Right now addStringRequest builds a HeaderStringRequest and always sets a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, with backoff 1f. The old comment says 15 seconds and no retry. Because these are class constants, no caller can change the policy per request. The simplest fix is to pass timeoutMs and maxNumRetries into addStringRequest and build the policy from them, keeping the backoff at 1f. I prefer that over a setter on the manager. RequestManager is used through getInstance(), so a setter would change every request built after it, not just one.

HttpManager calls addStringRequest, so it has to forward timeoutMs and maxNumRetries. Its callers then probably need to supply those values, or fall back to the existing defaults. Any other callers of addStringRequest must be updated too. When requestQueue is null, the request is still returned unsent, and that behaviour stays as it is. A test should check that the returned request's retry policy reports the timeout and retry count that were passed in.